Three small bugs in the meeting screen need fixing. Tapping the WhatsApp share button for chemist/stockist animates the whole fragment view instead of the button. The "meeting with" label ends in a trailing ", " after the last name. Dismissing the progress dialog can crash once the fragment is detached from its activity. Each should behave as the user would expect.

In the click listener for fabShareChemistStockistWhatsApp, I pass the fragment's root `view` to Utility.animateView. That is a copy-paste slip, because the lambda's own `v` is the button that was tapped. Using `v` makes it match what the share feedback is meant to animate. When I build meetingWithLabel, I append each matched name followed by ", ", so a non-empty label always ends in a dangling separator. I could trim it after the loop. Prepending the separator only when the builder is non-empty is simpler, and it also copes with the case where nothing matches, which leaves the label empty. A test should check that one, two, and zero matched ids give "A", "A, B" and "".

dismissProgress calls getActivity().runOnUiThread directly. It runs after asynchronous work, so the fragment may already be detached and getActivity() may return null, giving an NPE. showMsg already guards against this. I'll capture the activity once, return early if it is null, and update the comment so it describes the check. The Activity import probably needs a look.